The flow layout group measures and places its children with accessors whose names don't match their use. Stacking vertically adds a child's "spacing X" and "margin Y", and laying out horizontally adds "spacing Y" and "margin X". Anyone setting a child's gaps has to guess which field affects which side. Each child's gaps should be named by side (top, bottom, left, right), and the group should report its measured size through the ordinary size setter. Spacing results must not change.

Today the measure loop uses two rules. With direction 0 it takes the widest child and adds getSpacingX, getHeight and getMarginY to the height. Otherwise it takes the tallest child and adds getSpacingY, getWidth and getMarginX to the width. It then calls setLayoutWidth and setLayoutHeight. The placement loop repeats the same sums and truncates the running offset with an int cast. The code's own comment only asks that the two loops keep using the same fields, but the X/Y names are crossed: spacingX really acts as the top gap and marginY as the bottom gap. I'll switch both loops to getGapTop/getGapBottom for vertical stacking and getGapLeft/getGapRight for horizontal stacking, and keep the two loops identical so measured size and placement can't drift apart. I'll also replace the two layout setters with setSize. I still need to check that setSize has no side effects the old setters lacked, such as triggering another layout pass.

The new accessors must map onto the old fields exactly: top from spacingX, bottom from marginY, left from spacingY, right from marginX. Otherwise existing screens will shift. The int truncation stays as it is. Other callers of the renamed API, and the rest of the actor classes being renamed alongside this, still need a look. A test should use distinct per-side gaps in both directions and pin down the reported size and each child's offset, including fractional heights that get truncated.